Our request builders are configured inconsistently. Some callbacks are passed through method calls and others by assignment, and every screen names its outcome handlers differently. The package-allowance cancel flow should be configured like every other request: one fixed set of settable hooks. The screen must still clear its loading state before any message appears.

Right now this builder sets `onStart` to a step object but registers the other steps through the `onSuccess(...)` and `onComplete(...)` calls. Its four message handlers use names of its own: `onSuccessMessage`, `onSuccessToast`, `onFailureToast` and `onFailureMessage`. Other builders call the same kinds of hooks `toast`, `webOpen`, `onClip` or `onNoData`, so nobody can tell which server outcome fires which handler. I am moving every caller onto one vocabulary: `onStart`, `request`, `success`, `onCode101` to `onCode104` and `onError`, all assigned as function values. Here the step classes become plain functions through `::invoke` references: `PackageCancelLoadingRequest`, `PackageCancelRequest` and `PackageCancelSuccessHandler`.

The four handlers map in order onto codes 101 to 104. Their bodies stay the same: `screen.loadRemoveAll()` runs first, then the toast or alert, and code 102 still shows an alert on `screen._mActivity`. I still need to confirm that this order matches the codes the server actually sends. The old `onComplete` step now fills the `request` slot, so that step's behaviour also needs a look. A test should check that each code reaches the right handler and that loading is cleared before the message shows.